The level-completion time sent to analytics is wrong in two ways. It is reported in milliseconds instead of seconds. For the very first level it is measured from an uninitialized start time, so the value is huge or meaningless. Completion times should be accurate seconds for every level, including the first.

Right now `levelTime` is a plain long field with no initializer, so it starts at zero. `onLevelCompleted` passes `(int)(System.currentTimeMillis() - levelTime)` to `analytics.onLevelCompleted`. For any level after a reset, that is elapsed milliseconds. For the first level, the first level opens before this manager is registered as an observer, so whatever callback resets `levelTime` never fires for it. The subtraction then yields the full epoch time, and casting that to int overflows into garbage. The unit is also milliseconds, not the seconds the analytics side expects.

I'll initialize `levelTime` with `System.currentTimeMillis()` at construction, with a comment explaining why. I prefer this to having the manager re-trigger a level-started event. Then I'll divide the difference by 1000 before the int cast, which also keeps long sessions well inside int range. A test should check that a level completed shortly after construction reports a small non-negative number of seconds. It should also check that after a reset the value counts from the reset.